The screen in MapBaseActivity places its logo label by calling a density helper through a one-letter name, b.a, from the old SmartRefresh package. The project is moving to the current SmartRefresh library, whose packages and public API names differ, so these calls and that import no longer fit. The logo label should keep the same placement and size in both landscape and portrait, converted from dp to pixels as now, using the library's public utility. Otherwise the activity does not build with the other migrated screens.

In setLogoParams the activity reads the RelativeLayout.LayoutParams of viewBinding.logoTips and sets them from dp values run through b.a. In landscape that is a bottom margin of 62, a left margin of 190 and a height of 28. In portrait it is 61, 5 and 28. In both cases the minimum width is 80. The helper comes from com.scwang.smartrefresh.layout.c.b, and what it does is unclear from the name alone. It is used everywhere as a dp-to-px conversion. Other screens moving to the new library swap the same call for SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, so that is the mapping to follow here.

I can see a few other ways to do this: write a local conversion with TypedValue or a display-density multiply, add a project utility, or move the values into dimens resources. Each one adds things to maintain, and the other migrated files already use SmartUtil.dp2px. Staying with that keeps the change a mechanical rename with the same numbers. Integer arguments should be fine, because other call sites pass both ints and floats (120f) to dp2px. I still need to confirm that its return type can go straight into an int field and into setMinWidth without a cast.

Nothing else in the method changes. The orientation branch and the visibility toggle based on AdConfig.isEnabled() stay as they are. Elsewhere in the project the short-named SmartRefresh calls, such as those on refreshLayout, and the old EventBus package have already had the same treatment, and a build should catch any I miss. A useful check is to lay out logoTips on a known-density device in both orientations and confirm the pixel margins, height and minimum width match the old values.